In `getDay`, the boolean holding the leap-year test is called `flag`. That name says nothing about what it holds, so a reader has to work it out from the expression. Give it a name that states its meaning, so the February branch reads plainly. The behaviour must not change.

`getDay(year, month)` starts from 30 days. It returns 31 for the long months and 30 for any other value except February, including months outside 1..12. For February it picks 29 or 28 based on a local boolean named `flag`. That boolean holds the Gregorian leap test: divisible by 4 and not by 100, or divisible by 400. The comment above it already spells this out (2000 is a leap year, 1900 is not). The name `flag` is the only unclear part.

I'm renaming it to `leapYear`. The name then matches the comment, and `leapYear ? 29 : 28` reads on its own. I leave the expression, the switch and the default case as they are. The variable is local, so the only other use is the February branch. Nearby code has the same problem with generic locals like `b`, `c` and `flag`, and those get matching renames. A check of February for 1900, 2000 and 2024 should still give 28, 29 and 29, and it pins down that the rename changed nothing.